When two exams are swapped in the swap dialog and the database save fails partway, the data ends up inconsistent. The first exam may already be saved with the other's schedule data while the second is not. The objects in memory also keep the swapped values. On failure, both exams should go back to their original schedule data, in memory and in the database.

Right now the swap copies day, time, room, Pgruppe, order, chair (Vorsitz) and minutes (Protokoll) crosswise between `pruefung` and `andere`, using a saved copy `alt`. Both are then persisted via `db.updatePruefungSwitch`. Because of the `&&`, the first update can succeed and the second can fail. When that happens the dialog only shows the red error message. The database then holds a half-swapped state, and both Java objects still carry swapped values, which the rest of the UI probably keeps using. To fix it, I record whether the first save succeeded. In the failure branch I restore the originals: `andere` gets `pruefung`'s current values (its original ones), then `pruefung` gets `alt`'s values. The order matters, because `pruefung` is overwritten second. Only if the first save went through do I write `pruefung` back to the database.

The seven setter calls appear in several places, so I pull them into one small static helper instead of repeating them. I make no attempt at a real transaction, because that would need changes to the database layer. The rollback write itself can fail, and its result is ignored. A test should make the second update fail and check that both objects and the stored first exam have their original data again. It should also check that nothing is written back when the first update already fails.